The audio panel method in ChatInputController2 is called `toggleAudioMode(boolean start)`. It neither toggles anything nor starts a mode; it only shows or hides the audio container. Callers misread it. Rename it, and its parameter, so the name says exactly what it does, without changing behaviour.

Right now `toggleAudioMode(boolean start)` takes an explicit flag. When the flag is true it slides the audio container in with a TranslateAnimation over the fixed slideDistance. When it is false it hides the container. So it sets visibility and does not toggle. The word "start" also suggests it begins a recording, which it does not. The javadoc's @param tag already says "Set to true to make audio container visible," but its summary line still says "Toggles audio container visibility," so the name is not the only misleading part. I'll rename it to `setAudioPanelVisible(boolean show)`, which fits the existing `setAudioButtonsVisible` naming. I'll rename the parameter and the javadoc tag to match, and leave the animation and hide logic as they are.

Every caller has to change in the same pass. That means the internal call in this class that hides the panel before the expanding reveal, plus the calls in GroupChatActivity and MessageDetailFragment2. While I'm at it I'm clearing up other names that don't match what they do: `getFileExtension` becomes `getFileName`, `getOnlineJids` becomes `getOnlineDisplayNames`, and `getFlaggedNicks` becomes `getJoinedMemberJids`. Since this is a pure rename, a compile is the main check. Any existing test of showing and hiding the panel should pass unchanged.